In the InitialLoadingActivityViewModel setters for the loading stage and the dialog flag, the old value is kept in a local called `tmp`. That name does not say what the value is. The local should be named for its role, the previous value carried into the change event, so readers of these setters see the intent at once. Behavior must stay exactly the same.

Both setters follow the same pattern. setLoadingStage reads getLoadingStage() into `tmp`, overwrites mLoadingStage, and sends a LoadingStageChangedEvent built from `tmp` and value.toString(). setDisplayDialog does the same with displayDialog and sends a DisplayDialogChangedEvent. The comment in setLoadingStage already says the old text is read before the field is overwritten. The local should carry that meaning too. I'm renaming it to `previousValue`, which matches the first argument the events take. I'm doing this as a pure rename. Inlining the getter call into the send would change the order and read the new value, so I'm not doing that.

Nothing about behavior changes. A null stage still throws a NullPointerException from value.toString() after the field has been set to null. The dialog event still fires on every call, including null or unchanged values. I'm not fixing either of those here. Similar setters in other view models use the same `tmp` pattern and get the same rename. The existing tests should still pass unchanged. A test that checks the event carries the old value first and the new value second would lock in the behavior.